The kernel-file helpers (key/value counters, one-number counters, /proc stat fields, GPU-mapped memory) are awkward to call from the Java stats sampler. Java should be able to call them as plain static methods. Their behaviour, including null for an unreadable counter file, must stay the same.

Today `keyValues`, `readLong`, `statFields` and `gpuMappedKb` are ordinary members of the `KernelFiles` object. Java can only reach them through the singleton instance, which clutters the Java sampler. Marking each with `@JvmStatic` gives Java real static methods. Kotlin callers such as the new CPU-clock sampler keep calling `KernelFiles.readLong(...)` unchanged. I prefer this to moving them out as top-level functions, because the object name stays the single place Kotlin and Java both look. The file-reading helper is also becoming an extension on `File` (other call sites now write `file.readOrEmpty()`), so `readLong` has to switch to that form or it stops compiling.

`readLong` keeps its contract. An unreadable file reads as empty, trims to nothing and parses to null, so it never reads as zero. I am also adding a short alias that simply delegates to `readLong`. It gets no `@JvmStatic`, since Java already has the static `readLong`. A test should pin `readLong` returning null for a missing file and a parsed value for text padded with whitespace. It should also check that the alias agrees with `readLong`. Another check should confirm Java can call the helpers statically, without the instance.